The main screen should always show its own two pages. Right now, every time the screen resumes, they are swapped for the server-loaded tab pages that belong to the other main screen. The badge info it fetches is never displayed here either.

In afterInit, MainFragment creates an ExamMainPresenter2 and calls loadTabs right away. That presenter loads the server tabs on every resume, not just once. Those tabs are meant for MainNewFragment, so this fragment's two pages get overwritten each time it comes back. Dropping only the explicit loadTabs call would not help, because the resume path would still replace the pages. The presenter's other job here, loadBadgeInfo, feeds badge answers that this fragment never shows. So the cleanest fix is to stop creating the presenter at all and leave presenter null.

updateTabColors already checks for a null presenter and skips badge loading. I'll update its comment, which still says the null case only happens before afterInit. The afterInit javadoc should explain why there is no presenter. I still need to check any other presenter use in this file for null safety.

A test should resume the fragment and confirm the two pages remain, then switch tabs and confirm nothing crashes.